Fetching a user's favorite tracks without paging is broken. The favorites URL now takes a page size and offset, but `getFavoriteTracks` formats it with no arguments, so no usable request goes out. The call should fetch the first 200 favorites from offset 0 on both the stream API path and the cached HTTP path. It must also still attach the user's access token correctly.

Today `getFavoriteTracks` calls `String.format(ServiceUrls.getFavoritesUrl())` with no arguments. On the non-stream path it then appends the token with a "?" join, and the comment there assumes the favorites URL has no query string. Those assumptions no longer match what the surrounding code implies. The favorites URL is probably a template with two numeric placeholders for limit and offset, carried in its query string. If so, formatting it with no arguments throws, or at best leaves placeholders in the URL. A second "?" would also produce a malformed URL. I'll pass 200 and 0 so the method keeps its "no paging" meaning as a single first page, and I'll document that limit in the Javadoc.

Because the formatted URL then already has a query string, the token has to join with "&", and I'll update that comment too. The stream path hands `requestUrl` to `NapsterApi.instance.getTracks` unchanged, so it gets the formatted URL as well. I still need to check that `getFavoritesUrl` really takes limit and offset in that order. A test should pin down the exact request URL: limit 200, offset 0, and a single "&access_token=" suffix.